The clock-in view still depends on Kotlin synthetic view bindings and on the account library's UserStore. This blocks moving the driving module off the deprecated synthetics plugin and that external library. The view should keep binding its clock-in text, distance text and progress bar, and should read the monthly target from the user info the app already holds.

Right now ClockInView touches tv_clock_in, tv_driving_distance and pb_clock_in through kotlinx.android.synthetic imports. In bindTopNumber it reads feelingTask from UserStore.instance.getUserInfo(). The sibling views (CenterView, MainReportView, TiredSpeedSpeedReportView) are dropping synthetics and their lib.* helpers in the same way, so this view has to follow. I'll declare each view as a lazy findViewById property, typed TextView or ProgressBar. I keep the synthetic names so the body of bindTopNumber doesn't need to change. Lazy works here because the layout is inflated in init, and the views are only read later in bindTopNumber. Unlike CenterView's ll_1, I don't add a !! assertion, because the existing code probably uses safe calls.

For the user data I switch to MainManager.userInfo?.userConfig. I still need to check that userConfig exposes a feelingTask with the same type. The null-safe chain keeps the old fallback. A missing config, or a target of zero or less, still gives 1000. A test should pin that fallback and the progress computed for a set target.